The overdue price-adjustment reminder job only finds the right orders when the day threshold is "3", "5" or "7". Any other value gives a window that is too wide or empty, so orders are missed or reported again. Each threshold should select a one-day age range, and a failure to send a message should be logged.

Right now the upper bound on task age is 4 days for "3" and 6 days for "5". Every other value uses a fixed 8 days. The age is nowMills minus createTime, and it is compared against startTime as the lower bound and endTime as the upper. So "7" happens to give a one-day window. "2" gives six days, and "8" or more gives an empty range. I'll change the fallback branch to startTime plus one day. That makes any n keep ages in [n days, n+1 days). The "3" and "5" branches could be folded into the same formula, but I'll leave them alone to keep the change small. The approval and distribution services have the same fallback, so they need the same fix.

Separately, the catch around sendMessage currently swallows exceptions silently. I'll log them with the sale order number. A test should pin "7" and some other value such as "10": an age just under n days is excluded, exactly n days is included, and n+1 days is excluded.